A building's carrier that needs an item, such as a pigsty needing turnips, only ever tries the single nearest building that holds the item and can spare it. If that holder cannot be reached, for example a storehouse fenced in by fields, no carrier goes out at all, even when another reachable building holds plenty. Production stalls for no good reason. When the nearest holder is unreachable, the carrier should fetch from the next nearest one it can actually reach.

Right now `sendCarrier` walks every building and keeps only the one with the smallest `distanceSq` that is not done, is not the requester, has action flags for the item between 1 and 3, is not a yard-to-yard pair, and can spare some amount according to `storeLimited`. It then calls `sendTo` once. If `sendTo` fails, probably because no path exists, the function returns false. A later call makes the same choice again, so an unreachable nearest store blocks the slot for good, while farther holders are never tried.

My fix is to collect every qualifying holder instead of only the best one, sort the list by distance to the requesting building's tile, and try `sendTo` on each in order. The first one that succeeds gets the reservation through `changeReserved`, and the troop's `job.progress` is set to the held amount, as before. Each `sendTo` attempt probably runs a pathfinding flood across the map, so I cap the tries at the nearest 8. Trying every holder could get costly in a big city, and a reachable holder is usually among the closest. I recompute `held` for each candidate rather than caching it from the filter pass. If nothing works, or no holder qualifies, the function still returns false. The cap means a reachable holder ranked past 8th stays unused. I accept that.

A test should build a pigsty with a near storehouse and a far one, fill the ring of tiles around the near store with fields so it is cut off, stock turnips, and check that the far store's turnips drop over time.